The menu tests contain two nearly identical cases: one opens About (item 6), one opens the leaderboard (item 4), and each checks that right soft returns to the main menu. They differ only in the item index. They should become one test so the shared behaviour is stated once and is easy to extend.

Today aboutShowsAndRightSoftReturns and leaderboardRightSoftReturns each do the same five steps on a different index. They call select, press FIRE, assert that menuState() equals the chosen item, then press RIGHT_SOFT and assert menuState() is -1. The duplication means any change to how sub-screens are entered or left has to be edited in two places. Adding another screen with the same behaviour means copying a third block.

I am folding both into a single test that loops over the indices 6 and 4 and runs the same assertions for each. A parameterized runner would also work, but a plain loop keeps the test class as it is with no extra setup. The loop relies on the state after returning, -1, being a valid starting point for the next select. The old tests each started fresh, so this is now exercised too. On failure of the entry check, the assertion's expected value identifies which item broke. The test should still check entry to each item and the return to -1.